A ShapeSprite that is ever drawn with a negative width or height stays mirrored for good. Later draws with positive sizes still come out flipped. Also, a change to the texture's V coordinate alone is not noticed, so the vertices keep the old mapping. Each draw should mirror only when its own size is negative, and any change to the texture region should take effect on screen.

Right now draw sets flipX or flipY to -1 when the width or height is negative, but nothing ever sets them back. Because of that, one mirrored draw leaves the sprite flipped for every draw after it. It is worse than that: the flip change does not mark the vertices dirty. If position, size, rotation and UVs are unchanged, updateVertices probably skips the rebuild and the new flip never shows. I am making the flip track the sign of each draw's size. When the wanted sign differs from the stored one, I negate flipX or flipY and set dirty. Then I pass the absolute width and height on. This assumes flipX and flipY only ever hold 1 or -1, which I still need to check where they are initialised.

The updateVertices guard has a copy mistake. It compares textureV2 to newV2 twice and never compares textureV to newV, so a change to V alone is missed. I fix that first term. A test should cover three things. A negative draw followed by a positive draw must give unflipped vertices. Repeated negative draws must keep the flip stable and must not toggle it. A change to V alone must rebuild the vertices.